Several shared names were renamed elsewhere in the project: dialog listener classes and their package, static fields and views on MainActivity, the connecting flag on ConnectingActivity, and the login-prefs flag setter. The connect countdown timer still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does now in both of its phases.

The timer's finish handler works in two phases. In phase 0 it hides MainActivity's live indicator. If video is active, it also shows loadingView on the owning CameraPreviewActivity. In phase 1 it clears ConnectingActivity.connecting and picks English texts when language is 1, otherwise the second set. It then shows an AlertDialog: the positive button uses ClickListener(4, activity) and the cancel listener is CancelListener(1, activity). Last, it saves the flag through setConnected. None of these names exist any more. Other classes already use the new ones. TypedDelegate writes ConnectingActivity.started and saves it with saveStoredFlag. MainActivity now exposes previewIcon and cameraEnabled. The dialog listeners have moved to new packages.

I will only update the references and leave the logic alone. That means the same visibility values 4 and 0, the same language check, and the same listener tags 4 and 1. I could add old-name aliases instead, but that would leave two names for one piece of state. The new ClickListener import path (dialogs.ClickListener) looks unusual, so I still need to check that it resolves. I also need to confirm that previewIcon and cameraEnabled really are the renamed indicator view and video flag, and that saveStoredFlag writes the same stored value that setConnected wrote. A test should check three things. In phase 0 the icon is hidden, and loadingView appears only when cameraEnabled is true. In phase 1 started becomes false, the dialog appears, and false is saved.